Error reporting in the password-reset screen and many other screens and adapters goes through an unclear helper, `d.d.a.a_2`, whose purpose and destination nobody can tell from the code. We want caught exceptions, together with the class tag, reported through Crashlytics directly. That way failures in these catch blocks reach a crash-reporting service we know and can inspect, and the code stays readable.

In ForgotActivity, four catch blocks each call `d.d.a.a_2.a(TAG)` and then `d.d.a.a_2.a(e)`, and they also print the stack trace. The helper is referenced by its fully qualified name, so this file has no import for it. What those calls do is unclear. Their shape, a tag string followed by the exception, matches Crashlytics' `log(String)` and `logException(Throwable)`. So I'll replace each pair with `Crashlytics.log(TAG)` and `Crashlytics.logException(e)`, keeping the same order, so the tag is logged before the exception is recorded. I'll also add the `com.crashlytics.android.Crashlytics` import. The `printStackTrace` calls stay where they are, including the block where printing comes first.

The same replacement is needed in the adapters, fragments and activities that import `a_2` directly. There the import line itself gets swapped. Others, such as RBLTransferActivity, use the qualified form like this file. I still need to search the whole project so that no call site to `a_2` is left. I also need to confirm the Crashlytics dependency is declared in the build and initialized at app startup. Otherwise these calls won't report anything. There's no behavioral change to test beyond compiling. A quick manual check that a forced exception shows up in the Crashlytics console would confirm the wiring.